When the episode list is refreshed, the adapter seems to receive the page number and page size in swapped positions, so episodes can land at the wrong offset or be paged incorrectly. The refreshed list should use the feed's zero-based page and its real page size.

In the refresh branch of EpisodesFragment, the code copies data.pageNum into a local, decrements it when it is positive, writes it back to data.pageNum, and then calls setEpisodes on EpisodeAdapter with data.pageNum first and data.pageSize second. I still need to check the signature of setEpisodes in EpisodeAdapter, but probably it expects the page size before the page number. If so, the adapter computes its offset from the size and its page from the number. I will swap the two arguments to match. The local variable only mirrors data.pageNum, so I will decrement the field directly. That gives the same result for positive values, and zero or negative values stay unchanged.

This does not change the write-back behaviour the comment describes, where a reused data object is decremented again. That needs its own look. A test should feed a DetailInfo with, for example, pageNum 2 and a distinct pageSize through the refresh path and check that the adapter receives page 1 with the correct size. It should also confirm that pageNum 0 is passed through as 0.